The parameter names in the FavouriteView interface are misleading and don't match what callers pass. Examples are `url` where an id goes, `ftawa`, and `agenda`. Implementing activities have drifted into placeholder names like `string`, `editTextPassword` and `questionsb`. The names should describe the real arguments so the contract is readable and implementations stay consistent.

Today FavouriteView declares its methods with names that describe the wrong data. For example, `deletInbox(String url, String id)` and `removeFavourite(String url, String id)`. `startFatwaDetails` ends in `url, title, agenda`, and `addFavourite` calls a FatwaBean `id`. The implementers use their own names that disagree with the interface. FatwaDetails and FatwaInboxDetails use `editTextEnglishname, editTextPassword` and `questionsb, answer, title` in a different order, and InboxCategoryActivity uses `s`. Because every parameter is a String, none of this is caught at compile time. A reader could easily pass arguments in the wrong slot.

I'm renaming only. Types and arity stay the same, so no call site changes. The new order for startFatwaDetails is `id, title, question, answer`. The old names in the implementers don't settle which order callers use, so I still need to check the call sites, probably in the presenter, to confirm the names match what they actually pass. I'll also align the empty overrides in FatwaDetails, FatwaInboxDetails and InboxCategoryActivity. No behaviour changes, so a compile check is the main test.